The account picker already lists accounts that are signed in to our sibling apps, but choosing one does nothing useful. Asking for that account's session is not implemented, so sibling-app log in (J5) cannot be finished. A user who is already signed in to a sibling should be able to pick that account and be logged in here, using the session the sibling holds. If the sibling can no longer vouch for the account, for example because it has since signed out or signed in as someone else, the caller should get a clear "no session" answer rather than an exception.

Today `requestSession` throws `UnsupportedOperationException`, so any flow that reaches it fails. The query side already works. `queryAccounts` finds the sibling packages and sends each one an ordered `ACTION_QUERY` broadcast, guarded by `PERMISSION` and flagged to include stopped packages. It collects the results through a result receiver and counts down `pending` until it can call `endQuery`. The sibling's receiver answers with id, name and e-mail only when the broadcast is ordered and someone is signed in.

I want the session request to use the same channel, since the query already shows it works. The plan is a second action, `ACTION_SESSION`, aimed with `setPackage` at the package recorded on the `User`, and carrying the user's id. The reply is an ordered-broadcast result: `RESULT_OK` plus a session extra, or the default `RESULT_CANCELED` with no extras. The listener's `onSessionResponse` gets the session string or null. That covers the case where the sibling was uninstalled or signed out, and the case where it answers nothing. I considered a bound service or a content provider instead, but both would add a second mechanism and new manifest entries for no gain.

The receiver has to grow to match. It will branch on the action. For a session request it checks that the requested id equals its signed-in user's id, and only then puts in `webService.getSessionId()`. For any other action it returns without setting a result. It should read the user and the session from its own app's storage through a fresh `StorageService`, `WebService` and `UserManager`, instead of going through `App.getInstance()`. The caller only trusts a session from the package the account came from, which is why the request is aimed at `user.packageName` and not broadcast to every sibling.

While I'm in the file, I'll also make the query run one sibling at a time. `queryNext` removes the first package, sends to it, and from the result receiver moves on to the rest. When the list is empty it posts to the handler, as the empty case does now. This drops the `pending` counter. It also follows the intent I want to state in the method comment: no receiver should hold two of these requests at once, now that each answer builds its own services. One thing I must check is that `findSiblings` returns a mutable list, because `remove(0)` will throw on an unmodifiable one. The whole query also gets slower by the sum of the siblings' response times, which I accept for only a few siblings.

Edge cases need care. A sibling that doesn't answer still triggers our result receiver with `RESULT_CANCELED`, so the chain continues and the query still ends. The `found != null` guard still stops a second query from starting while one is running. A session answer for a user the sibling no longer holds comes back as null, not a wrong session.

Tests should pin down four things. First, the query sends to the siblings in order, one after the previous result, and ends exactly once, including when there are no siblings. Second, accounts reported by each sibling still reach `onAccount` with that sibling's package. Third, `requestSession` goes to the user's package with the user's id and passes the returned session to the listener. Fourth, the listener gets null when the result is cancelled or has no extras, and when the receiver sees a non-matching id.